The monitor screen's view holders are read through an unclear accessor, `a()`. The activity's holders, such as the logo image and the connect button, are standard lazy values, so callers should read them the standard way. The mode switcher must still compile and keep toggling the logo and video correctly.

ModeUpdater shows the logo ImageView and hides videoContainer when the mode is "words", and does the reverse for every other mode. It also clears the logo's bitmap when the mode is "words". Both of those logo accesses go through `monitorActivity.logoHolder.a()`. MonitorActivity declares `logoHolder` as a `kotlin.Lazy` built with `LazyKt.lazy(new ViewFactory(this, 1))`. `Lazy` exposes `getValue()`, so calling `a()` on it no longer matches the field's type. I could add a typed helper on the activity, as `statusLabel()` and `getPrefs()` already do. But the other call sites, in BackgroundTask and DeferredAction, read `logoHolder` and `buttonHolder` directly. So I'll just switch each call to `getValue()` and keep the existing `ImageView` cast.

The visibility logic and the bitmap clearing stay exactly as they are. `getValue()` still creates the view lazily on first use. BackgroundTask's use of LabelFormatter needs the same kind of rename, to `invoke`. Any other reader of these holders still needs a look. A test should switch modes and check that the logo is visible and the video hidden only for "words", and that the bitmap is cleared in that case.